In the witness detail screen, the view binding fields are named for something other than what the views show. `titleText` holds the like count, `countText` holds the title, `timeText` holds the content, and `avatarImage` receives the video thumbnail. The click targets have similarly vague names. Anyone reading `WitnessDetailViewV2` or its tests has to cross-check the layout to know which view is which, and that makes mistakes easy. Please give these fields names that match the data or role of each view, without changing how the screen behaves.

Today `WitnessDetailViewV2` registers itself as the click listener on `videoContainer`, `bottomLayout`, `contentLayout` and `topLayout`. When the like button fires `liked`, it writes the incremented upvote into `titleText`. It loads the witness picture into `avatarImage` and the author avatar into `coverImage`. The generated binding implementation confirms the mismatch: the title goes into `countText`, the content into `timeText`, the location into `nameText`, the zan count into `titleText`, and the VIP icon visibility is applied to `playImage`. There is even a comment warning readers that each view receives a witness field with a different name. The code works, but it is misleading, so the fix is to rename rather than to add more comments.

I rename the binding fields to match what each view carries: `zanCountText`, `titleText`, `contentText`, `locationText`, `ivThumb`, `ivHead`, `vipImage`, `headLl`, `btnShare`, `commentLl`, `btnTitleContent`, and so on. In this view, the four click listeners move to `headLl`, `btnShare`, `commentLl` and `btnTitleContent`. The like handler writes to `zanCountText`. Glide targets `ivThumb`, and the avatar goes to `ivHead`. Each new name refers to the same underlying view as before, so the behaviour should stay identical. The binding constructor takes its views positionally, so its parameter order has to keep lining up with the generated `BindingImpl` call. The layout ids probably need matching renames so the generated code stays in sync, and that still needs a look.

The binding class, its implementation and `WitnessDetailActivityTest` all have to move together. The test should pin down that the shown witness's title lands in `titleText` and its content in `contentText`, and that clicking the like button still disables it and updates the count view.